Screenshot masking crashes with a NullPointerException when no unmasked-activities list is configured. When the list is missing, masking of matching views should still work and simply mask them everywhere, instead of crashing the screenshot path.

In ScreenShotHelper, the masking loop has two branches. One handles maskSubclasses and the other matches only the exact runtime class via view.getClass() == maskedClass. Both branches call unMaskedActivities.length() to decide whether to look up the view's Activity and compare it against the exemption list. If unMaskedActivities is null, which probably happens when the option is never set, that call throws. Treating null as "no exemptions" keeps the existing meaning of an empty list.

I am adding a null guard in both places, so the condition becomes non-null and length greater than zero. With that, a null list falls through to the existing non-exempt path, the same as an empty one. I could instead default the field to an empty array where it is assigned, but that assignment still needs a look, and guarding at the point of use fixes both call sites without relying on the configuration code. A test should build a helper with a null unMaskedActivities and a view of the masked class, covering both the subclass and exact-class modes. It should check that no exception is thrown and that the view is masked.